Response handlers in the manager list screen, and across the app, test a response's "status" against a bare literal 200 to decide success. The success code should be defined in one shared place, so every screen agrees and changing it means one edit.

In MyManagerActivity there are two places that parse the reply with getInt("status") and compare it to the literal 200. One handles the manager list and goes on to flushListShow with the "data" object. The other handles removal, and on success it calls refreshManagers to reload from page 1. Many other activities repeat the same check: login, forget password, modify password, feedback, message, identity update, set, and add manager. Each hard-codes 200 on its own. I'll switch all of them to the shared ConfigInfo constant webStatus_ok. Some local constants are built as "200 + 1" and similar. Those are handler message and request codes, not server statuses, so they must not be tied to webStatus_ok.

Behaviour must not change. webStatus_ok has to equal 200, and that is the one thing to pin down, probably with a check of the constant's value. The non-success paths stay as they are, since the comparison is the only part that changes. Other screens that test status may still need a look.